The archive settings code in ServerConfigManager is hard to read because of its variable names. The cleanup-days dropdown and its helper reuse the names `versionsOptions` and `select` from the archive-versions dropdown just above. Where they clash, the code adds a "2" suffix. A reader can easily mistake the cleanup options for the versions options. I want the cleanup-related names to say what they hold, with no change to the JSON the settings page receives. That makes later edits to either dropdown less error-prone.

The archiving section of the server config builds two select dropdowns in a row. First it builds the default archive versions dropdown, with `versionsOptions` wrapped in `select`. Then it builds the default archive cleanup days dropdown. For that one it calls `buildArchiveCleanupOptions()` and stores the result in `versionsOptions2`, then wraps it in `select2`. Inside that helper, the local object filled from `ARCHIVE_CLEANUP_OPTIONS` is also called `versionsOptions`. Nothing here is broken. The problem is that the names point readers at the wrong concept. The comment about blank, "0", "forever" and "never" values sits right next to variables named for versions, which invites confusion.

I intend a pure rename: `cleanupOptions` for the options object, both in the caller and inside the helper, and `cleanupSelect` for the wrapper. I'm not pulling the two dropdown blocks into a shared helper. The cleanup block parses `cleanupDays` and maps it to a duration label, so merging the blocks would mean a real change in behaviour, and I don't want that in this step. The remove-then-put of `cleanupDays` stays as it is. So do the config key `DEFAULT_ARCHIVE_CLEANUP_DAYS` and the "select" key. The swallowed JSONException in the helper's lambda is also left alone.

The renamed locals are all method-scoped, so no other code needs to change. A test should check that the JSON for the archiving section is identical before and after. That means the versions select and the cleanup select keep the same keys and the same single option marked true. It should also cover "never" and a plain day count for the cleanup setting.